VideoConfig no longer matches the VideoFormat it wraps: the format's calls for turning hardware encoding on, reading that setting and setting the background colour now go by other names. VideoConfig must build and behave as before, and its public methods must stay unchanged for callers.

Right now, enableHWEncoder passes its flag to videoFormat.setHardwareEncoder, isEnableHWEncoder reads videoFormat.isHwEncoder, and setBackgroundColor forwards the colour to videoFormat.setBackgroundColor. Those names are gone from VideoFormat. The hardware-encoder flag is now setEncodeFlag/isEncodeFlag, and the colour slot is setAuxValue. I rewire only the bodies and keep VideoConfig's signatures, so callers see no difference. I do not add new wrapper names in VideoConfig, because that would just move the mismatch somewhere else.

ExportUtils has to follow in the same step. It calls setHardwareEncode(false), which is a slightly different spelling from the one VideoConfig used, and both now map to setEncodeFlag(false). Its addMedia and computeOutputSize calls on the editor also get their new names. BaseVirtualView's field rename probably comes from the same sweep. I still need to check that setAuxValue really is what the format uses as the background colour and is not some other auxiliary int. A test should check three things: enableHWEncoder(true) followed by isEnableHWEncoder returns true, false round-trips the same way, and a colour given to setBackgroundColor comes back out of the format unchanged.